In the dialog that adds a device to a scene, the local holding the CustomDialog.Builder is named `dialog`, even though the method returns the real dialog made from it. That reads poorly. Rename it so the code says what the object is, and keep the behaviour the same.

onCreateDialog creates a CustomDialog.Builder and calls it `dialog`. It sets the content view from createView(), the title R.string.hint_select_device, and OK and Cancel buttons that use this fragment as the click listener. It then returns create(true,false). Calling the builder `dialog` in a method whose whole purpose is to return a Dialog invites confusion, for example mistaking later calls for calls on the finished dialog. I am renaming it to `builder`. Related cleanups elsewhere rename `mCache` to `cache` and `s` to `code`, so this is part of the same pass over names.

This is a local rename only. The builder setup calls, their order, their arguments and the create(true,false) call all stay exactly the same, so nothing outside the method is affected. I don't need a new test. Existing dialog behaviour, meaning the title, the buttons and the listener wiring, should simply keep working.